The fragment that shows the topic pager and the paged article tabs is hard to read and maintain. It refers to the list adapter, load-more, item-click and tab-listener APIs through short, unclear names, and it imports helpers from package locations that other screens are moving away from. The same pieces are being renamed across the sibling fragments, so this one has to follow them or it will not build. Behaviour must not change: tab 0 shows the topic pager, other tabs load paged articles, load-more stops on a short page, and items without an id do nothing.

The fragment implements a load-more interface named `f_2`, and its two adapters extend `c_2` and implement `d_2`. Both adapters bind rows through an override named `T`. Setup calls `n0().x(...)` to register load-more and `K0(...)` for item clicks. Rows are read with `m0(position)`. In `loadData`, page 1 goes through `F0` and later pages through `M`, then either `n0().p()` or `b_2.r(...)` runs. The tab listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`. Nobody reading this can tell which call replaces the list and which appends, or which tab callback fires on selection. That is the real problem. The logic is fine but cannot be checked by eye.

The sibling fragments are switching to the readable names of the same libraries: `BaseQuickAdapter`, `OnLoadMoreListener`, `LoadMoreModule` and `getLoadMoreModule()`, `setOnItemClickListener`, `getItem`. They also take `BaseFragment` from `ui.base` and use the new helper packages. `SpeXiTopicListFragment` builds `SpeXiFragment.ArticleAdapter` and `TopicAdapter` directly and now types its field as `BaseQuickAdapter<BookItem, BaseViewHolder>`. So the nested adapters here must extend that class, or that file stops compiling. Renaming in place is the only option that fits. A wrapper or alias around the old names would keep the unclear vocabulary alive in a file whose neighbours have dropped it.

The mapping has to be read from what each call does, not guessed from its position. `F0` sits in the page-1 branch, where the comment says the list is replaced, so it becomes `setList`; the append branch `M` becomes `addData`. `n0().p()` sits in the full-page branch, so it becomes `loadMoreComplete()`. In the tab listener, `b` holds the visibility toggling and carries `@SensorsDataInstrumented`, so it is `onTabSelected`, and the empty `a` and `c` become `onTabReselected` and `onTabUnselected`. The end-of-load call stays a static `r(..., false, 1, null)`, now on `BaseLoadMoreModule`. I keep it in the short-page branch unchanged and leave its exact meaning for a separate look. `ArticleAdapter(null,1,null)` and the `TopicAdapter` super call also keep their argument shape.

A few other names move with this work. `ImageDecodeHelper` now lives under `image.glide`, and its seven-argument `load` with trailing defaults becomes the two-argument `loadImage`. Both call sites still skip the load when the URL or file name is null. `LiveLog` moves to `logging`, and `FragmentSwitcher` moves to `core` with `showOrAddFragment`. `BookApi.Companion` becomes `BookApi.instance`, and `getTopicsDetail` becomes `fetchTopicsDetail`. I should confirm each of these target signatures in their own files before relying on them, especially that `loadImage`'s defaults match what the old call passed.

The edge cases are the ones the comments describe, and none of them may shift. Page 1 must still replace the list and later pages append. A response that is empty or shorter than `pageSize` must end load-more, and only a full page re-enables it. A row with a null id must not record a footprint or open `SpeXiArticleDetailActivity`. Tab 0 is shown at start without a selection event, so `showTopicContent` must still run directly, and the tab-0 branch must still hide `recyclerList` and show `frameLayout`.

Tests should pin down these behaviours, not the names. Selecting tab 0 and then another tab should toggle the list and frame visibility. A first page of exactly `pageSize` items should leave load-more active, and a shorter follow-up page should end it with the data appended, not replaced. Clicking a row whose id is null should launch nothing. A compile check across the sibling fragments that share these adapters is the quickest guard against a missed rename.